The login screen's loading-dialog observer checks the status against a bare 1001, and other user screens hard-code the same value. This makes the "show loading" signal easy to mistype and hard to find. These checks should refer to the shared base view-model definition instead.

In LoginActivity, the observer on loading data switches on loadingData.status. The value 1001 calls dialog.showLoading("加载中"), and every other status calls dialog.dismissImmediately(). The 1001 is a bare literal. Its only explanation is in comments, one of which says 1001 means loading. OneClickLoginActivity's handleLoadingState and VipActivity's handleLoadingStatus repeat the same literal. If the base view model ever changed the code it emits, these screens would silently stop showing the dialog.

I'll reference BaseViewModel.LOADING_SHOW and add the import. This is on the assumption that the constant is defined there with the value 1001; I still need to confirm that, because any other value changes behaviour. I'm keeping the when/else structure, so any status other than the "show" code still dismisses immediately. The sibling screens get the same replacement. A test should pin down two things: the "show" status calls showLoading, and any other status calls dismissImmediately.